The Audio270387 playlist screen no longer builds against the audio cache service and the playlist manager as they now stand. It cannot be started in the new Robolectric harness that stands in for Android and serves the screen's remote URLs locally. Showing track info also goes wrong when the status lookup fails: the listener gives no answer, so the track info never appears, and a failure toast can leave the metadata dialog open. The screen should compile, open and play under that harness, and a failed lookup should still end cleanly, with the dialog closed.

Today the activity talks to the cache service through one set of method names: setCacheFile, setPlaylistCacheFile, getLocalPath, hasItem, setDownloaded, setState, setPlaybackPosition, startDownload and deleteDownload. It talks to the playlist manager through getPlaylist, setPlaylist, getLoadIntent, isBusy and isActive. The service and the manager probably now expose switchFile, loadAndMergeFile, getFilePath, isInCache, setItemFlag, setItemStatus, updateProgress, downloadFile, deleteFile, getCurrentPlaylist, setCurrentPlaylist, createLoadIntent, isSaving and isLoading. The calls that need changing sit in several places: the cache-service connection callback, the two item-sync loops in the playlist adapter code, the playlist-loaded handlers, the context menu actions, and the expandable-playlist setup. Each one needs its new name with the same arguments.

The manager renames need more care than a text swap. The save in the pause path carries a comment that it must not overwrite an expand or load in progress, and it is now guarded by isSaving instead of isBusy. Setup, which skips work while the manager is running, now checks isLoading instead of isActive. I still need to confirm that isSaving and isLoading cover the states that the old checks covered. If they don't, the save guard no longer does what its comment promises.

Two calls go through android.support.v4.view.g with methods a and b. It is unclear what those names are meant to be. Going by where they are used, they start and stop the refresh animation on the menu item by expanding and collapsing its action view. MenuItemCompat.expandActionView and collapseActionView state that directly and resolve against the support library that the test build uses. I keep the refreshPending behaviour exactly as it is.

The track info flow has a real gap. The status task's listener only implements onStatusLoaded. When the lookup fails, nothing calls showTrackInfo. So currentTask and pendingItem are never cleared and the user sees nothing. I want an onError override that always calls showTrackInfo with LoadResult.empty(), so the flow finishes. For codes -3 and -1 it should also record item.path in lastHtml, so the same item is not queried again. I don't know exactly what those two codes mean, and I only single them out the way this handling does. Separately, the runnable that shows the error_getting_track_status toast should call removeDialog(DIALOG_ID_METADATA) first, so the metadata dialog does not stay up behind the failure message. I also make showTrackInfo package-private instead of private, probably so that same-package code, such as the new tests, can reach it.

Things I am deliberately not changing: the cache service connection still binds and sets cacheServiceBound, the per-item state rules stay exactly as they are, and the fallback start-service intents used when the cache service is null stay in place.

The tests should pin down the following. Under AppHost the screen opens and its rows show the expected titles, with the remote playlist served by the local server. Reopening keeps the list intact. A status lookup against a served page produces track info. A failed lookup closes the metadata dialog and shows the error toast. The refresh animation toggles without crashing when the menu item exists and when it does not yet exist. The cache-driven states should match what the service reports.